On the bonus screen, a failed bonus request leaves the loading spinner turning forever and tells the driver nothing. Also, the achieved-rides bar fills even when no rides have been made. The spinner should stop, a connection error should be shown, and the rides bar should fill only once there are trips.

In BonusFragment the request's onError only prints the stack trace. progressBar stays visible, so the screen looks busy forever and the driver gets no hint to retry. I'll hide progressBar there and call Utils.displayError with the connection_error_please_try_again string, non-success style. That matches the error handling used on the previous trips history and contact us screens. I'm not adding a retry loop like RevenueFragment's, because a visible message is enough here.

The achievements block sets the filled drawable on barAchievedRides when getCompleted_rate() is above zero. But that bar stands for achieved rides, so the condition belongs on the trip count, which is getTrips_count() > 0. This matches the comment that a bar fills as soon as there is any progress. It also mirrors the hours bar, which checks getHours(). A test should check that zero trips with a non-zero completed rate leaves barAchievedRides unfilled, and that an error hides the spinner.